The social web screen ignores three things the page tells it. Page alerts never appear. When the page goes back to its home, the web view is not reset. When the page says it is finished, the screen stays open. The screen should react to each of these as it happens: show the alert, reset the web view, or close. Today the page can get stuck or lose messages silently.

The view model already follows the page through its view states, which come from the bridge's event flow and carry only Load and Failed. It also watches app visibility. The Alert, Reset and Stop bridge events reach nobody, even though the screen already handles ShowAlert, ResetWebView and Close events. The screen's reset branch probably resets with the NAVIGATED_HOME reason. I don't want to fold these into the view states, because they are one-off signals and not a lasting state. So I'll add a second collector on getEventFlow() in viewModelScope on ioDispatcher. It maps Alert to ShowAlert with the same alert, Reset to ResetWebView, and Stop to Close, each sent through _events.tryEmit. Load and Failed map to Unit here so they are not reported twice. Keeping the when exhaustive means a new BridgeEvent variant forces a decision in this collector.

tryEmit drops the event if the buffer is full, so _events' buffer setup still needs a look. In the same area, the visibility provider lookup moves to a different accessor on the platform property. That accessor's name is unclear and needs checking before I rely on it. The null fallback stays the same. Tests should use a fake bridge and check the three mappings, and that Load or Failed add no extra events.